The view-binding classes and related code look up view ids through `R.id_2` rather than the standard `R.id` resource class. Every id reference should go through `R.id`, so the bindings use the normal resource ids and view lookups resolve consistently across the project.

In DialogDeleteBinding's bind method, the four lookups for btnCancle, btnOk, panelPort and two each assign `id` from `R.id_2` and then call findViewById with it. Why ids sit under `id_2` is unclear to me. The usual place for view ids is `R.id`, so I'll point these four at `R.id.*` and leave the labelled `missingId` block untouched. The early break on the first null lookup stays as it is, and so does the recording of the failing id for the exception.

This isn't isolated. The same `R.id_2` pattern appears in the other binding classes and in OsmClusterRender, which sets `amu_text` on a TextView. I'll switch all of them to `R.id`, and any remaining references probably need a project-wide search. A reasonable test inflates each layout, calls bind, and checks that binding succeeds. It should also check that a missing view still names the right id in the exception.